When the store is turned off, the app bar header should open the store list sheet. That sheet should show that the store is turned off and offer a Close button that collapses it again. No test covers this flow today, so it could break without anyone noticing.

The existing StoreStatusTest tests turn the store off with turnOffFor24Hours and check the StoreAlertDialogFragment alert. Nothing checks what happens when the user taps the app bar header while the store is inactive. That header is a Compose view under R.id.app_bar_compose, and it should expand the bottom sheet that manages the list of stores. I'm only adding a test. I'll reuse the file's helpers, tapCompose and settle, and MenuTest.viewWithText. I'll find the sheet by taking the parent of the view that holds the store_status_manage_of_stores string and passing it to BottomSheetBehavior.from.

The test should pin down three things. After the tap on the element marked "state=INACTIVE" and a settle, the sheet is STATE_EXPANDED. The sheet shows the "Store turned off" text. Clicking the Close string inside the sheet returns it to STATE_COLLAPSED. I settle before tapping too, because the alert dialog from turning the store off may still be animating. Looking the text up inside the sheet, not in the whole decor view, makes sure it really belongs to the sheet.